When the image comparison of a page throws, for example because a page image is missing, the failure escapes the compare runnable without being reported. The workers never learn about it, so the failed page can go unnoticed. Such failures should be recorded as worker exceptions.

In ImageCompareRunnable.run, ImageDiff.calculate runs before the try block whenever mPage.refRunning or mPage.canRunning is set. Any exception it throws therefore bypasses the try entirely. That try is probably where failures get reported to the WorkersRegister and where the ordered hand-off to the successor happens. The result is that a failed comparison is never flagged, and the following runnables may be left waiting.

The smallest fix is to move the comparison into the existing try, before the mPreviousRunnable check. The comparison still runs before waiting on the predecessor, so pages are still compared in parallel. When both sides have ended, pageCompareResult still stays null. I still need to confirm that the catch around this block really reports to the workers. A test should build a PageDescriptor with null images and both running flags true, call run, and assert that workers.wasException() is true.